Every picture in the image grid always opens the picture viewer when tapped, and no screen can turn that off. Some screens, like the older review grids, show pictures only as a preview and need taps on them to do nothing. We want a per-grid option to disable tap-to-open, with opening kept as the default. Those older grids expect to set it as setImageClickable or setPreviewEnabled.

In the bind code, ImageGridAdapter gives every tile an ImageClickListener built from the context, the image list (images, or items when images is empty), the index, showAddButton and cropMode. No field or condition guards that call, so every tile opens the viewer. I also want the image-loading call on the tile to go through loadImage, because its current name, a, says nothing about what it does. The arguments stay the same.

I'll add a boolean field, imageClickable, that starts as true so existing grids keep working as they do now. In bind, the tile gets the listener when the field is true and null when it is false. Passing null clears any listener left on a recycled view, which matters because tiles are reused. Just skipping the call when the field is false would leave the old listener in place. For the setters, the older review grids call setImageClickable or setPreviewEnabled. Supporting both names, with setPreviewEnabled delegating, is simpler than renaming those callers. The "共6张" overlay logic keeps its place after the listener. A test should check that a bound tile has no click listener after setImageClickable(false), including a tile bound earlier with the flag on. It should also check that the default still opens the viewer, and that setPreviewEnabled(false) behaves the same way.